The location report sent to the room page carries the wrong value in its "app_gpsspeed" entry: it holds the GPS accuracy figure, not the device's speed. Anything on the server side that reads speed gets accuracy instead. The entry should report the actual GPS speed.

In RoomFragment, the location string is built as a series of JSON-like pairs, and the "app_gpsspeed" pair is filled from SharedData.mGpsAccuracy. That is a copy-paste slip. The accuracy value probably already goes out under "app_gpsaccuracy", since the test expects the URL to start with that key. So the speed slot duplicates accuracy and never carries the real speed. The fix is to read SharedData.mGpsSpeed for that pair, keeping Float.toString, the key name and the position in the string as they are. I am not renaming the key or reordering anything, because the page's parser probably depends on both. I should confirm that mGpsSpeed is a float that the location listener fills in. If it is never set, it stays at its default.

In the test, I set SharedData.mGpsSpeed to 1.5f before tab.setLocation() and assert that the loaded URL contains the "app_gpsspeed" pair with "1.5". Accuracy stays at its own value in that setup, so the check only passes if the speed field is the one being read.